The optimizer tests cover the CVaR optimizer only through one spot check of `compute` at a 0.011 target mean. Three things have no coverage: the state-preference path (simulating draws into states, summarizing them, and solving over the states), the full CVaR frontier, and the interior-point linear solver on a real CVaR program. A regression in any of them would go unnoticed.

I want tests that check each of these against properties that must hold, and against lp_solve where an independent answer exists. They should still run quickly enough for the normal test suite.

The test class already holds the CVaR example's mean vector and covariance matrix, but only as locals inside `cvarComputeMatchesTheExample`. That test builds a `CVaROptimizer`, checks `compute(0.95, …)` against tabulated VaR and CVaR figures, and solves one point at a mean of 0.011. No test calls `CVaROptimizer.solve` for a whole frontier. None drives `StatePreference` or `StateReturnSolver`. None runs the interior-point solver on anything that looks like the CVaR linear program. I plan to add those tests, so I'll lift the mean and covariance into static `MU` and `V` fields with a small `cvarExample()` factory. The existing test then shares them and its assertions stay as they are.

For state preference, I'll construct `StatePreference(2)` and simulate 40 draws with the class's existing `er()` and `v()`. The property I expect is that each row ranks the draw into states, so every sorted row is exactly {0, 0, 1}. That is each draw in exactly one of the three states, and I'll compare it with zero tolerance because the entries are indicators. The summary should keep the total expected return: `_er` summing to 0.01. Each row of `_V` should sum to zero, since the covariance of an indicator set summing to one has zero row sums. Finally, `StateReturnSolver` fed that summary should return a non-empty list of points, each fully invested. I'm checking structure here, not specific numbers, because the simulation is random and the exact values would be brittle.

For the CVaR frontier, the default panel is 2000 scenarios and the frontier is about a hundred LP solves, which is too slow for a unit test. Rather than adding a knob to production code, I'll override `generatePanel` in an anonymous subclass so that it always asks the parent for 200 scenarios. That keeps the real solve path intact. The assertions are what must hold on any frontier. There must be at least 99 points, which allows for one dropped point, probably at an endpoint. The first point must put everything in asset index 1, whose mean of 0.0043532 is the lowest, since the frontier starts at the minimum mean. Every point must sum to one. Expected return must rise strictly from point to point.

The interior-point test checks the solver against lp_solve on the CVaR program laid out zeta first, the way `CVaRExample.solveIP` lays it out. With q = 10 scenarios there are 4 + q columns: zeta, three weights, and one slack per scenario. The constraints are the budget, the 0.011 mean, and for each scenario zeta + w·r_i + u_i ≥ 0. Weights and slacks are bounded below by zero, but zeta is left free. That free variable is the edge case most likely to trip an interior-point method, which is why I'm including it. The cost is 1 on zeta and 1/(q·0.1) on each slack.

I'll call `LinearInteriorPointsSolver.solvePoint` with a 1e-5 tolerance. Then I'll assert two things. The weight part of x must hit the 0.011 mean within 1e-6. The objective c·x must match `LpSolver.solvePoint(c, constraints)[0]` within 1e-4. I'm comparing objective values rather than x itself because a degenerate LP can have several optimal vertices, while the optimal value is unique.

Some test code and the Stambaugh estimator elsewhere are changing alongside this, and they don't touch the optimizer code. Here I only need the new import of `LinearInteriorPointsSolver`, and the class's existing `sum` helper for the weight checks.